Null checks on parameters currently go through an unclear helper, zf.a_2.q. Elsewhere an equivalent helper lives in util.functional.a_2. The intent of these checks is hard to read, and the codebase uses two names for one thing. Parameter null checks should read plainly and consistently everywhere, including in observeSetting.

In observeSetting, baseUrl and token are each passed to zf.a_2.q along with a message from ViewUtils.decryptString before the FetchDetailContinuation lambda is built. The name q says nothing about what it does. The same pattern appears across the project, split between zf.a_2 and util.functional.a_2. In some places a_2.d also does equality work. These are probably the usual Kotlin runtime null and equality intrinsics. I am replacing the parameter checks here with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new local helper because the standard one already carries the right meaning.

The message arguments stay exactly as they are, and I will not touch the decryptString constants. Behaviour for null arguments has to match. I still need to confirm that zf.a_2.q throws the same exception type as checkNotNullParameter. Other call sites, including the a_2.d equality uses and their comments, move in step. A test should confirm that passing null for baseUrl or token still fails before any Flow is built.